Uploads finish, but the files the server is still processing are never followed up on. Nothing the upload manager exposes lets an upload's completion hand the file to the status poll, so an attachment that the server later fails to parse is never marked failed. The manager also still uses the chat input state's old field names (the attachment list, the text state, the copy helper), and its coordinator's old job-map name. Code that reads the input's attachments through the manager therefore no longer lines up with it. The manager should expose the poll and use the current state model.

Today the manager keeps two things: the UI state in stateFlow and the running jobs in uploadCoordinator, a ChatConfig whose uploadJobs map is keyed by source Uri. Removing an upload looks up the stored job, cancels it with d(null), and drops the entry only when a job was found. It then removes the file from the current state's files list in place, without publishing a new state. clearAll loops on a compare-and-set: it replaces the whole text buffer with an empty string, clears files, and publishes ChatUiState.copy(state, null). handleNewFiles checks the limit against files.size(), stores only the first job per Uri, and appends the processed items to files in place.

What is missing is a way for an upload's completion to reach the poll of files still being processed on the server. The coordinator already tracks the pending work per Uri, so it is probably the natural poller. I will make the manager extend a small abstract base in app.loading that carries a ParsePoller field, and assign the coordinator to it right after it is built in the constructor. That way anything that holds "the thing an upload reports to" can reach the poll without knowing the concrete manager. I could add a getter on the manager instead, but a base type lets other controllers fill the same role later. This assignment only compiles if ChatConfig is assignable to ParsePoller, and that still needs a look. The failed ids coming back from the poll get applied by a separate function reference, FileCallbackReference. It walks inputBuffer and calls markFailed on each RemoteUIData whose remoteId is among the ids.

The state model has moved on as well. The attachment list is now inputBuffer, the text state is messages, and the copy helper is withSelectedMessage. The coordinator's map is pendingRequests. I will rename every use here: the cancel path in removeUpload, the clear in clearAll, the limit check, the store-once logic, and the final addAll. I will only carry the behaviour across. removeUpload keeps the same cancel-then-remove order, and clearAll keeps its CAS loop and its try/finally edit of the buffer. I am not sure what the null argument to withSelectedMessage means on the new type, so I need to check that it still means what copy's null did.

There is a naming trap to watch. There is now an app.chat.ChatUiState that is a row-click handler, not the input state. CallbackAdapter already casts to app.chat2.ChatUiState. I need to make sure this file's import resolves to the app.chat2 type, otherwise field lookups like inputBuffer will fail.

Some edge cases carry over unchanged and should be kept in mind. A repeated Uri still starts and lists its own job, but only the first is stored, so removeUpload cancels only that one. The limit is still checked against the size read before validation, so rejected items do not free slots. The in-place list edits still publish no new state object, and observers rely on the list itself being observable. The poll's marking of failures also edits items inside inputBuffer without a new state. That is consistent, but worth noting.

A test should check four things. After construction, poller is the same object as uploadCoordinator. removeUpload on a Uri with a stored job cancels it and leaves pendingRequests without that key, while an unknown Uri leaves the map alone. clearAll empties both the text buffer and inputBuffer. Adding files past the maximum is refused based on the inputBuffer count. If practical, a test should also show that feeding a failed id through FileCallbackReference marks the matching attachment failed.